Adding a book from a folder copies the file into the books directory and imports it on a background thread. If the user leaves the screen while that import is still running, the screen closes the book database under it. The import can then fail partway or crash, and it may leave a copied file with no matching shelf entry. An import that has already started should finish cleanly against an open database even when the screen is closed. Closing the screen should never turn a good import into a broken one.

Today, when a file is picked, `AddBookFromDirsActivity` posts a job to `TaskExecutor`. The job calls `copyFile` to copy the file into the books directory, then calls `importBook` on the copy. If the import is refused, it deletes the copy. Either way it posts a toast through `mActivity`. Separately, `onDestroy` checks `mBookDatabase`, closes it if it is set, and nulls it. Nothing orders these two. `onDestroy` runs on the main thread whenever the user backs out, while the job may be in the middle of `importBook`. `importBook` probably reads and writes `mBookDatabase`, so it can find the database closed halfway through its work.

The smallest fix is mutual exclusion on one monitor that both sides can reach. I'll wrap the whole body of the background job in `synchronized (AddBookFromDirsActivity.this)` and put the close-and-null in `onDestroy` inside `synchronized (this)`. Both refer to the same activity instance, so `onDestroy` waits until a running copy-and-import has released the lock. I considered three other options. A null check inside `importBook` still races between the check and later database calls. Copying the reference into a local variable does not help, because close still happens underneath. Cancelling the job is not possible once the copy is underway. I also considered reference counting or deferring the close. Each of those would add state the class does not currently need.

Because the lock covers `copyFile` as well as `importBook`, `onDestroy` can block the main thread for as long as a large copy takes. I accept that here: the copy has to exist before `importBook` runs, and splitting the lock would reopen the window between the copy and the import. Several picks in quick succession will now run one after another instead of overlapping. That seems harmless, and probably better for the database. If a job only starts after `onDestroy` has run, it will take the lock and find `mBookDatabase` null. I still need to check whether `importBook` handles a null database. If it does, that path should end in the "add failed" branch, which deletes the copy. The toasts already check `mActivity` for null; whether `mActivity` is actually cleared when the screen goes away is something I still need to check.

The cover-loading tasks rely on the comment that `mBookDatabase` is cleared after closing, so they see null and skip. I won't change them now. They don't take this lock, though, so a cover task could still read the field just before it is nulled. I should look at them separately, but that is beyond this fix. `onDestroy` keeps its existing order: super, then clearing `progressDialog`, then the now-locked close.

A Robolectric test should start an import of a real book file and destroy the activity while the job is running. It should assert that no exception escapes. It should also assert that the book either lands in `BookDatabase` with its copied file present, or is absent with no stray copy left in the books directory. A second case should destroy the activity first and then run a queued job, pinning down that it fails cleanly instead of touching a closed database.